Paging in the bookmarks list breaks after a filter or reload. When a search matches fewer rows than a full page, the page size stays shrunk for every later load, so broader searches only show a few rows at a time. Scrolling can also fail to load further rows after the list restarts, and inserted rows get announced at the wrong position. Bookmarks should page correctly whatever searches came before.

Right now reloadEntries overwrites the pageSize field with the row count whenever the cursor has no more rows than pageSize. After a search with 12 matches, every later load and every scroll page reads 12 rows instead of 30, and with zero matches it reads none. The fix is to work out a local first-page size for this load only and leave the field at 30. Clamping to the row count is still needed so loadEntries never reads past the cursor. The zero-row guard stays as it is. Also, entries is cleared but the scroll listener keeps its old page state. I will reset it with scrollListener.resetState() so counting starts over for the new list.

notifyInserted reports the range starting at entries.size(). But the rows have already been appended by then, so the range has to start at entries.size() minus added. HistoryFragment has the same three problems and needs the same changes. A test should run a short search, then a wide one, and check that the first page is full again. It should also check that scrolling still loads more rows after a reload.